The generated data-binding classes, such as MoreBinding and its siblings, use unreadable names. The component parameter is typed l2.b_2, view mapping goes through l2.d_2.Z0, and the lifecycle overrides are S0, V0, X0, a1 and v0. This makes the bindings hard to read and hard to check against the standard data-binding lifecycle. They should use the conventional, descriptive names, and their behaviour must stay exactly the same.

Today MoreBinding takes an l2.b_2 component and builds its views with l2.d_2.Z0 using a count of 2. It tags the root and calls X0. X0 sets dirtyFlags to 2 and calls a1. S0 only clears the flags, and V0 reports whether any are pending. These line up with the usual binding contract: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The same names appear across this whole family of bindings. So I am renaming the same way in ContainerBinding, ViewPagerBinding, SelectedItemBinding, SortListBinding2 and ThumbnailBinding2, and in the base classes and helper that declare these methods. Renaming only one subclass would leave its @Override annotations pointing at nothing.

This is a pure rename. The constructor counts, the flag values written in invalidateAll, and the flag clearing all stay as they are. The inline comments still mention S0 and X0, which I may update later. The things to confirm are that the superclass methods and BindingInflater.mapBindings really exist under the new signatures. A test should check that a new binding has pending bindings, and that it has none after executeBindings runs.